The bottom sheet spinner should stop pulling its colours, dimensions and styleable attributes through a shared resource-alias package, and use the navigation module's own generated resources instead. It also has to keep opening its picker sheet after that dialog's factory and accessors are renamed.

The spinner reads its colours, dimensions and styleable attributes through `ColorIds`, `DimenIds` and `StyleableIds` from the `resources` package. `DrawableIds` comes from `app.bridge`. The goal is for this view to resolve against the resources it ships with. The smallest move is to alias `de.renmeno.mobile.navigation.R.color`, `.dimen` and `.styleable` to the same names at the import. Then every `ColorIds.x`, `DimenIds.x` and `StyleableIds.x` use in the class body stays unchanged, and I avoid rewriting each call site. `DrawableIds` keeps coming from `app.bridge`. I still need to check that every colour, dimen and styleable the class uses really exists in the navigation module's R. A missing one fails the build rather than the runtime.

`BottomSheetPickerDialog` is changing alongside. Its companion factory is now `create`, it reads `spinner.emptyDropDownView` as a property, and its search box text listener takes two arguments. So the open path here must call `BottomSheetPickerDialog.create(spinner)`. The spinner probably needs to expose `emptyDropDownView` as a property, which still needs a look. A test should open the sheet and check three things: an earlier dialog is dismissed, `onOpen` fires, and the empty row appears when the spinner provides one.